In the search results, a report excerpt longer than three lines folds as it should. The row never shows the arrow that tells the reader the excerpt can be opened, though. The text is shortened and nothing marks it as cut, so readers probably never learn they can tap to see the rest. The folded excerpt should draw its down arrow, and the expanded one its up arrow, inside the excerpt area. A test on the search screen should check that a long excerpt folds and that its row actually draws that arrow.

ExpandTextView is a RelativeLayout. Its constructor adds the inner text view, creates bitmapPaint, and decodes arrowDown and arrowUp from the mipmaps for arrowStyle 0. The arrow bitmaps are then drawn in the view's own onDraw. A ViewGroup is created with willNotDraw set, so the framework skips its onDraw and only dispatches drawing to its children. The fold logic runs, and getIsFold reports true, but the arrow is never painted. The fix I want is one call to setWillNotDraw(false) in the constructor, next to the paint setup, with a comment saying why. I could instead move the arrow into a child ImageView. That would mean reworking the layout and the click handling, while the drawing code already exists and only needs to run.

The test goes in SearchActivityTest. I build SearchActivity, search for 新能源, lay out the recycler view, and take the second child row. That row's ep_content is the ExpandTextView. I give it content made of twenty copies of a sentence, which is surely more than three lines at the row's width. After idling the main looper so the post-layout fold decision runs, I assert getIsFold().

To check the arrow without comparing against a reference image, I hide the text by setting the excerpt's first child, the text view, to INVISIBLE. Then I lay out again and draw the whole row into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE on the test so real pixels come out. Inside the excerpt's bounds, anything different from the top-left pixel must come from the excerpt's own drawing. I count those pixels and require more than 20. Without setWillNotDraw(false) the count should be about zero, so the test should fail on the current code.

There are edge cases. The top-left corner has to be background and not arrow. The arrow is probably placed at the bottom or right of the layout, but that still needs a look. Coordinates work because the excerpt's left and top are probably relative to the row, as long as ep_content is a direct child of the row. If it sits deeper in the row's layout, I have to add up the parent offsets. I will confirm the row's hierarchy before relying on this. I also hide the text with INVISIBLE, not GONE, so the layout and the fold state stay as they were.